The POI review manager no longer builds now that the stored user email is read through a getter on `KeyValue`. It also builds the current user's own review with the email where the author name belongs. Fix both so the user's review shows their name.

The manager reads `keyValue.email` when it loads reviews to find the current user's id. That property access no longer fits the storage API: the photo and review view models now call `storage.getEmail()`, so I switch to `getEmail()` here too. The view models around it are being aligned as well: rating conversions, a nullable `poi` LiveData and a nullable `throwable`. Other callers of the old property probably need the same update, and I still need to check them.

While in this file I noticed that the `ApiUserReview` built from `poi.ratings` passes `review.userEmail` twice before `review.author`. `ReviewViewModel` builds the same type as email, name, email, rating, body, tip flag, so the author argument is probably meant to be second. I swap the author and the second email rather than adding named arguments, which keeps it consistent with the view model's call. A test should check that the constructed review carries the author name in the name slot and the email in both email slots.